EventsTest and ViewEventTest each carry their own private copy of the same helpers. One launches MainActivity from a deep link, and the other lets the main looper and background work run without drawing. The two copies can drift apart, and any other signed-in test that wants deep-link launching would have to paste them a third time. There should be one shared definition that all signed-in tests can use.

Right now EventsTest defines a private open(link), which builds an ACTION_VIEW intent aimed at MainActivity, launches it with ActivityScenario and then idles. It also defines a private ActivityScenario<MainActivity>.idle(millis = 1500), which steps the Robolectric main looper in 50 ms slices with a short sleep between them and finishes with compose.waitForIdle(). ViewEventTest carries the identical pair. Both classes already extend SignedInAppTest, which already holds protected scenario helpers such as openDrawerItem. So the natural place for these helpers is the base class as protected members, not a separate utility object. They depend on the compose rule, which the base class uses as well, so moving them there needs no new wiring.

After the move, both subclasses drop their private copies. Their call sites (open, idle, and ViewEventTest's event(id)) should then resolve to the inherited versions without any edits. That also leaves some imports unused in EventsTest: Intent, Uri, Looper, shadowOf and Duration. ViewEventTest loses Uri, Looper and Duration but probably still needs Intent. The base class will need those imports added. Behaviour must stay exactly the same, including the 1500 ms default and the 50 ms step. The existing EventsTest and ViewEventTest cases serve as the check that nothing changed.